The MainViewModel source has drifted into inconsistent shape, and it is getting harder to read and review. Some functions sit at column zero with an explicit `public` modifier while their neighbours use normal class indentation. Two suspend calls inside `viewModelScope.launch` blocks are pushed back to the left margin. A block comment near `clearBanner` describes credit-card routines that are not beside it. The reset routine carries inline comments in Chinese while the rest of the user-facing commentary is Portuguese. I want the file tidied so its layout and comments are consistent. Behaviour must not change in any way.

Today the ViewModel works, but several spots are visually broken. `payRemainingInstallments`, `payCreditCardInvoice` and `clearAllTransactions` are declared as `public fun` starting at column zero, inside a class body where every other member is indented four spaces. In Kotlin, `public` is already the default visibility. Dropping it and re-indenting these three leaves their visibility and signatures exactly as they are, so callers are not affected.

Inside the two launch wrappers, one for `runAddCompleteTransaction` and one for `updateTransactionDetailsSuspend`, the call lines sit at four spaces, outdented relative to the `viewModelScope.launch {` that encloses them. The argument lists are indented inconsistently with those calls. I will re-indent each call to sit inside its launch block and put the arguments one level deeper. I must keep the argument order exactly as it is, since these are positional arguments. `updateTransactionDetailsSuspend` in particular takes `newAmount`, `tx`, ... in an order that differs from the outer function's parameter order. Reordering for neatness would silently swap values, so I only change whitespace. The trailing commas stay as they are.

The comment block above `clearBanner` claims the section "holds the credit-card routines that realign installment dates…". It is a stale section header that no longer matches what follows: a banner clearer and small setters. I considered rewriting it to describe the setters, but the functions are self-explanatory. Removing it is cleaner than keeping a misleading summary.

In `clearAllTransactionsAndResetBalances`, the KDoc starts with "Reset and backup:". Nothing about backup happens in that function, so I trim the phrase and keep the accurate sentence about Dispatchers.IO and viewModelScope cancellation. The three Chinese inline comments describe zeroing balances and invoices, keeping ids unchanged, and resetting the duplicate-detection preferences. I translate them into Portuguese to match the surrounding KDoc, for example "Zera os saldos e as faturas das contas". I leave the existing English comments alone because they are already accurate. The code they annotate keeps its current behaviour: the `copy(balance = 0.0, currentInvoice = 0.0)` map, `insertAccounts`, and the `despesas_duplicate_prefs` preferences lookup.

This is purely presentational. No other file needs to change, because names, visibility and signatures stay as they are. The main edge case is accidental semantic drift while re-indenting. I must not drop or duplicate an argument, and the closing braces of the launch blocks and the outer functions must still balance.

For verification, the project should compile unchanged. The existing tests around adding and updating transactions, paying installments and invoices, and clearing or resetting data should pass as before. If a test is worth adding, the useful one pins that `updateTransactionDetails` forwards the new amount and title to the right fields after the edit. That is the one place where a careless reformat could have swapped values.